The cart bridge senders cannot be called without a channel name, because they require a non-null String. They also reach the repository through an accessor, getCartRepo2(), and answer through ReplyWrapper's apply. Callers need to be able to omit the channel name, and the cart helpers should use the bridge's repository property and invoke the reply wrapper the way the other senders do.

Right now sendCartIds takes `channelName: String` and passes it to `state.getCartRepo2().checkoutCart(item, channelName)`. It then answers through `replyCallback.apply(...)`. The bridge is moving to a `cartRepo` property, and the reply wrapper is now called with `invoke`. This function has to follow that, as sendCartItems, sendCartItemsWithPrices, sendCartDetails and fetchCartValue do. Making the parameter `String?` lets callers with no channel name pass null straight through. It is better than picking a placeholder string here, because the choice of default then stays with the repository. I still need to check that `checkoutCart` on `cartRepo` accepts a nullable channel name and does something sensible with null.

The reply logic should stay the same. A failed result and a successful null cart both reply with a failure whose message is "Cart is null". A non-null cart replies with success. In every path the callback should run exactly once. The call sites of sendCartIds also need a look so they compile against the new signature. A test should cover three cases: checkoutCart fails, succeeds with null, and succeeds with a cart. It should check the reply in each case and that the callback fires once, including when channelName is null.